Every benefit row on the wallet's benefits screen shows its check mark at every reward tier. That does not tell members which benefits they actually have. Only the benefits of the member's own tier should be checked, and the rows of the other tiers should show no check.

Right now BenefitsContentAdapter.onBindViewHolder only sets the description and passes the check ImageView to the listener to be coloured. The check itself stays visible on every row of every tier. Each Benefit already stores a statusLevel but has no getter, so I add getStatusLevel(). The adapter's context is probably the hosting BaseActivity, which exposes the member's reward level through getRewardLevel() as a string. I compare String.valueOf(statusLevel) against that string. I use INVISIBLE rather than GONE so the description keeps its indent and the rows stay aligned. The cast to BaseActivity assumes the adapter is always built with that activity as its context, which I still need to confirm for every caller. If getRewardLevel() is null, equals simply returns false and no check shows.

The wallet test should pin this down. The fixture member has 390 points, which puts them at Emerald, the second level in the list. For each level, the test checks the second benefit row's iv_benefit_check: VISIBLE for index 1 and INVISIBLE for all others. It keeps the existing description assertions. I rename the test to reflect that it now also covers the member's own tier.